The detail screen for analysis results and the address bar both expose public accessors that exist only so tests can read their internal state. These are AnalysisResultDetailActivity.getPage() and AdvancedAddressBar.getSegmentCount(). Production code has no need for them, and they widen the classes' public surface. The tests should learn what they need through what the UI already offers: the fragment placed in the detail content container, and the views inside the bar. The test-only accessors can then go.

Today the detail-page tests call activity.getPage() to get the FileItems the screen is showing. They use it to wait until loading settles and to check the page type, for example DiskUsageFragment for the catalog card and GroupedAnalysisResultFragment for the duplicate card. AnalysisResultCardsTest does the same. In the same way, ExplorerAddressBarTest reads getSegmentCount(), which returns paths.length. Neither accessor serves the app itself. I want to drop both and have the tests observe the real UI state.

The page is a fragment hosted in R.id.analysis_result_detail_content. I'll add a small static helper, page(activity), in AnalysisDetailPagesTest. It looks the fragment up through getSupportFragmentManager().findFragmentById and casts it to FileItems. I make it package-visible and static so AnalysisResultCardsTest can reuse it and the lookup isn't duplicated. This also means that after clicking a folder, settle(page(activity)) looks the fragment up again. So if navigation replaces the fragment, the wait targets whatever is currently in the container, not a held reference. That is more honest than reading a field. For the address bar, rebuild() removes all views and then adds views for the segments, so getChildCount() probably matches paths.length. I still need to check that rebuild adds exactly one child per path and no separators. Otherwise the indexes used with segment(count - 1) and segment(count - 2) would shift.

After that, both accessors can be deleted. The tests should keep pinning down the same things: the container holds the right fragment type per card, opening "Download" lists a.bin, duplicates show both copies, and the last two address segments read "child" and "parent", then just "parent" after going up.